ContentView no longer builds against its collaborators. The empty-state helper it imports has moved, the intent-factory type it accepts has been replaced, and the pro-version exception has moved to a different package. Update the view so it compiles again and still shows the upgrade empty state when a pro-only error comes in.

Today ContentView imports createToolbarItem from app.notes.util and ActivityIntentFactory from app.ui2. It also imports ProVersionRequiredException from nl.prinelia.notes.util. When show receives a ProVersionRequiredException, it passes createToolbarItem(emptyView.activityIntentFactory) to emptyView.showState. In the surrounding code, the empty-state builder now lives in NotesUtils as createEmptyState, and it takes a CloudClient rather than an ActivityIntentFactory. So I need to point the import at util.NotesUtils and call NotesUtils.createEmptyState. I also need to change setActivityIntentFactory to accept a CloudClient, and move the exception import to the monetization package.

I am keeping the method name setActivityIntentFactory so existing callers do not break, even though the parameter type changes. Those callers still need a look, since they now have to pass a CloudClient. The emptyView.activityIntentFactory property probably also has to become CloudClient-typed in EmptyState's view, so that needs checking too. The ConnectionException branch stays the same. A test should check that a ProVersionRequiredException produces the state from createEmptyState, with its primary button starting the client's intent.